When the server reply has no "update" entry, has a malformed one, or the request comes back without a usable body, the push-opened splash (Tech_SplashScreen1) never moves on. The user is stuck on the splash. Every one of these failures should still open the main screen, and the app should never open it twice.

Right now the response handler reads the "update" object and then calls setupdateDialog. If getJSONObject("update") or one of its fields throws, the inner JSONException and Exception catches only print the stack trace. The outer catch around a failed or non-2xx reply with no body does the same. None of these paths navigates, which is why the splash hangs. The simplest fix is to call callInstantstartActivity from each of those three catches, so a failed request behaves like a missing update entry. I would rather do that than add special checks before every field read. The comment above the update parsing also needs to say that the catches now navigate.

Adding navigation calls risks a second one firing after a first has already begun. For example, an exception may be thrown after setupdateDialog has started its own path. To cover that, the delayed runnable that starts openIntent returns early when isFinishing() is true, so only the first navigation runs. A test should remove "update" from the served data, grant the storage permission, and check that Tech_SplashScreen1 starts Tech_VideoSelectionActivity.